When a locked theme picture is unlocked by watching a rewarded ad, the app has no setting for where that ad may show from. The allowed places should come from the remote config key "ad_location_unlock", so they can change without a release.

The companion of PaintingTaskListFragment holds only ARG_CATEGORY, PAGE_SIZE, REQUEST_PAINT and newInstance. Nothing records where the unlock rewarded ad is allowed to show. The new watch-ad flow for theme pictures (UnlockPicsDialogListener) is Java and imports this fragment, so it probably needs this value as a plain static field. I will add it to the companion with @JvmField rather than behind a Companion getter. The parsing goes in AdLocationParser.parse, so other ad keys can reuse it. It splits the config string on commas, trims each name and drops empty entries. A missing or empty key therefore gives an empty list.

The list is built once, when the companion first initializes. I need to check that remote config is ready by then and that a later fetch does not need to be picked up. A test should pin down the parsing: " a, ,b " gives two locations, a and b, and "" gives none.